The settings icon-text row composable gets its composite key hash and reports an invalid applier through a local helper class, ComposeHelpers. Neighbouring composables do the same through similar but differently named helpers. These helpers duplicate what the Compose runtime already provides, and they make this file differ from the rest of the UI code. The row should use the runtime's own entry points for both calls, the same way the other settings and menu composables are being aligned. Behaviour must not change. Only the source of these two calls is in question.

In SettingsViewIconTextRow the code builds a Box and, inside it, a Row. For each of the two nodes it reads a key hash by calling ComposeHelpers.currentKeyHash(restartComposer, 0). Before startReusableNode it checks whether restartComposer.getApplier() is null and, if so, calls ComposeHelpers.invalidApplier(). Both calls route through a local wrapper. Other composables in the project use differently named wrappers for the same operations: Composables in two places, and ComposeHelpers.currentCompositeKeyHash in another. The runtime already exposes these operations on ComposablesKt, as getCurrentCompositeKeyHash and invalidApplier. Keeping private wrappers means several names for one operation, and probably a helper class that exists only to forward calls.

I am switching both call sites in this file, the box and the row, to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and adding the androidx.compose.runtime.ComposablesKt import. I am keeping the arguments exactly as they are: the composer and 0. The null-applier guard stays where it is, ahead of startReusableNode, so nodes are still only created under a valid applier. I am not touching the rest of the node setup: the measure policies, getCurrentCompositionLocalMap, materializeModifier, and the inserting branch. The same substitution runs through the other composables, along with colorResource and collectAsState moving to their runtime or UI equivalents. Once no file references ComposeHelpers any more, it can probably be deleted, but that still needs a look across the project.

For verification, the file should compile against the runtime signatures. The row should also render and recompose exactly as before, with the same key hashes, so that saved state and node reuse are unaffected. A simple composition test that renders the row and checks its text and icon is enough.